The database accessors for usage items and for server-status rows are named the wrong way round. The call to get the usage DAO actually hands back the status DAO, and the reverse. The status lookups are called "count…" even though they return the id of an existing row, with 0 meaning there is none. This makes the add/edit/delete usage screen, and the other places that track sync status, hard to read and easy to break. Every accessor and lookup should be named for what it returns, and the behaviour should stay exactly as it is now.

In this fragment, `usageDao` is assigned from `database.getServerStatusDao()`. It is then used to update an `ItemModel` and to `deleteById` a usage, so that accessor must really return the usage DAO. The sync bookkeeping goes the other way. `getUsageDao().insert`/`update` receive a `ServerStatusModel`, and `getUsageDao().countByStatus(usageId)` is passed straight into `setId`, with 0 treated as "no row yet". So the two accessor names are crossed, and the lookup is misnamed: it does not count anything. It hands back a row id. `countByCategory` follows the same pattern in the category dialog and in `HomeActivity`.

I could leave the accessors alone and only rename the local fields, or add comments. That would leave the trap in place for the next caller. Instead I'll swap the names so `getUsageDao()` returns the usage DAO and `getServerStatusDao()` returns the status DAO, and rename the two lookups to `findIdByUsageId` and `findIdByCategoryId`. The DAO interfaces and the database class are probably where these names come from, so they need the same rename. After that every call site has to flip at once. That covers this fragment, `HomeMainFragment`, `DialogCategoryViewHolder` and `HomeActivity`'s seeding and rebuild loops. Anything else that calls either accessor still needs a look. Because the `insert`/`update` overloads take different model types, a missed site should mostly fail to compile rather than silently hit the wrong table. The `int[]` id queries are the exception and need care.

Nothing here should change behaviour. The edit path still sets status 1 and looks up the existing id. It updates only when the status is 1 and the id is non-zero, and otherwise inserts. In `deleteUsage`, the id is set only when the lookup returns non-zero, and the code then tries `update` and falls back to `insert` when zero rows change. I have to keep the 0-means-missing convention intact. The renamed lookup probably still returns 0 when no row matches, and that is worth confirming in the query itself.

Tests should pin down the following. Editing a usage that already has a status row updates that row rather than adding a second one. Deleting a usage with no status row inserts one. Deleting a category marks its usages before their rows are removed.